The remote-control layout test asserts that a key event posted from the remote reaches the main app with the main app as its source. Today it checks getSource() on the recorded event after it has gone through dispatch. The focus manager may retarget a key event while dispatching it, so the source read afterward can differ from the one it was posted with. That makes the test flaky or wrong. The test should check the source the event carried when it arrived in the main app's queue.

RecordingQueue overrides dispatchEvent and adds every KeyEvent to the static mainAppKeys queue before calling super.dispatchEvent. The test later polls that queue and calls posted.getSource(), expecting mainApp. The event object is shared, though. By the time the test thread reads it, super.dispatchEvent has probably run on the event dispatch thread. Key events go through the keyboard focus manager there, which may retarget them to the focus owner. The source the test then sees depends on focus state and timing, and that is not what the test is trying to check. What it does want to check is that postEventToOther delivered the event into the main app's context with mainApp as the source.

The fix is to capture the source at the moment RecordingQueue sees the event, before it is handed to super. I will store a pair holding the event and its source at that point, and change the queue's element type to Object[]. A small record or holder class would read better. An array keeps the test self-contained, though, and the casts are few. I could copy the event instead, but then the later assertSame(key, ...) check, which needs the very same instance, would break. Keeping the original event in slot 0 preserves that identity check.

Every consumer of mainAppKeys has to change. The first check compares slot 1 to mainApp and reads the key code from the cast slot 0. The focus-gained check compares key against slot 0. The NullPointerException that poll() returning null would now cause on the indexing only turns a timeout into an exception instead of an assertion message. Any other polls further down the test still need a look so they index correctly.